The request-routing code picks a transport by writing bare integers into the request's channel type: 1 means HTTP and 3 means MQTT. The framework code that chooses the send channel compares against the literal 1 as well. Nothing ties those numbers together or explains them, apart from a comment next to the comparison. A typo or a mismatched value would silently route a request over the wrong transport. I want channel types expressed through named, shared definitions used by both the code that sets them and the code that reads them. Routing behaviour should stay exactly as it is today.

In `CGINameHandler`, each address-type branch contains a `setChannelType` call carrying a raw integer. The server-address path uses 1, and so do management-server type 2, cloud type 3 and open-cloud type 4. Type 1 (the gateway) uses 1 on the local network and 3 over `NetworkType.INTERNET`. On the consuming side, `FrameWork.getSendChannel` sends to the HTTP channel when `getChannelType() == 1` and to MQTT otherwise. The meaning of these numbers lives only in the comment "1 = HTTP channel, anything else goes over MQTT".

I'll use the `ChannelType` constants from the existing constant package, with `HTTP` standing for 1 and `MQTT` for 3. I'll put them on both sides so the producer and the consumer share a single definition. I'm not switching to a Java enum here, because `setChannelType` and `getChannelType` appear to take and return int. Changing their signatures would spread into Command, the request class and probably any serialization. Named int constants keep the wire and field format unchanged and need only the new import in each file.

The values must stay exactly 1 and 3. Otherwise behaviour shifts, especially since the reader treats anything other than HTTP as MQTT. I need to check that `ChannelType` is defined with those values, and look for other places that set or compare channel type with literals. When no branch matches, for example address type 5, no channel type is set, and that stays as it is. A test should check a few cases. Gateway on the local network should resolve to HTTP and gateway over the internet to MQTT. The management, cloud and open-cloud types should resolve to HTTP. `getSendChannel` should return the HTTP channel only for `ChannelType.HTTP`.